The HUD's guidance arrow code is hard to read. The direction is computed in one crowded declaration, the arrow's unit vector uses the generic names dx and dy, and the triangle call runs as one long line. Please make it easier to follow and review without changing how the arrow looks, where it is drawn, or the text shown under it.

When showArrow is set, no U-turn is in progress (uTurnStep below zero), and the car is past the middle of its segment, the code computes way as the checkpoint side relative to p.facing2. It turns that into a unit vector, with right, left, up for ahead and down for a U-turn, and fills a yellow triangle around (400, 44) whose tip sits 24 pixels along that vector and whose base is offset by 12 back and 18 to each side. The maths is correct. The trouble is that way and both vector components share one declaration, and dx/dy read like movement deltas rather than the direction the arrow points.

I want to rename the components to pointX and pointY, keep way in its own declaration, and wrap the fillTriangle arguments so the tip stays on the first line and the two base corners follow. Every coefficient, sign and the modulo-4 mapping stay exactly as they are. So the U-turn tip still lands at (400, 68), and the label lookup indexed by way is untouched. A check should confirm that each of the four values of way draws the same triangle vertices and label as before.